Every scheduler-related integration test class (the load balancer, database script, frame server and plant process scheduler tests) carries its own private helper that prepares a statement, binds positional parameters and runs an update. The copies are identical, so a fix to one does not reach the others, and each new test class is tempted to paste yet another. Test data setup should go through one shared way of running a parameterised update against the test database, so that every test class behaves the same and the duplication is gone.

Right now LoadBalancerTest has a private static exec(Connection, String, Object...) that opens a PreparedStatement in a try-with-resources, calls setObject for each value at index i + 1, and calls executeUpdate, throwing away the row count. The other scheduler tests carry the same helper under the same name. ProcessDatabaseScriptTest, FrameServerTest and PlantProcessSchedulerTest call it with the same arguments, and in ProcessDatabaseScriptTest and FrameServerTest their own private wrappers (script, setting) call it too. These are four copies of one small routine, and they can drift apart.

All of these tests already depend on TestServer for start() and connection(), so that is where a shared helper belongs. I'll give TestServer a static update(Connection, String, Object...) with the same behaviour as exec: bind each value positionally with setObject and run executeUpdate. Keeping the signature identical makes every call site a mechanical rename from exec(con, ...) to TestServer.update(con, ...), with the SQL text and arguments left as they are. I'm choosing "update" over "exec" because that is what the helper does; it only runs DML through executeUpdate. I'm not making it an instance method or building a fixture base class: these tests use static @BeforeClass and @AfterClass methods and already call TestServer statically, so a static utility fits without changing any class hierarchy.

There is also a private number(Connection, String, Object...) helper for single-value queries in several of these classes, and it has the same duplication. I'm leaving it in place for now so that this step only moves update execution. Once update exists in TestServer it's an obvious next candidate, but it returns a value and may be written differently in each class, so I'd want to compare those copies first.

The edge cases come from binding. Some calls pass null, for example the preScript and postScript Long values in ProcessDatabaseScriptTest's runOnce, and some pass java.sql.Timestamp values. The shared helper has to keep using setObject so nulls and timestamps bind the way they do today. Some calls pass no values at all, such as the PROCESS merge with a literal id of 90, and the varargs loop handles that without special treatment. The H2-style "merge into ... key (...)" statements and the insert-select-from-DUAL statements are just passed through unchanged. The helper has to close the statement on every path, including when executeUpdate throws.

Beyond TestServer, each test class loses its private exec. Where exec was the only use of PreparedStatement, that import may become unused and should be removed. That probably holds in LoadBalancerTest, though I need to check whether number or load still use it there. The script and setting wrappers in the other classes should call TestServer.update directly. Any other test that defines its own exec with the same shape should switch over as well, so the duplicates don't linger.

The existing tests are the main check. The load balancer master election, the stale FAILOVERMASTER takeover, the database script runs and the frame server run should all pass unchanged, since each depends on its setup rows being written correctly. Beyond that, it's worth having a small check that update binds a null parameter and a Timestamp and that the row it writes can be read back. That pins down the binding behaviour every caller now relies on.